Episodes started from the season screen open the player without the episode's online subtitles, while movies now get theirs. Viewers of series should see the subtitle languages the server offers for the chosen episode as soon as playback begins.

Today SeasonActivity fills the player intent with the episode position, the season position and current.getName(), then calls startActivity directly. No subtitle list is ever asked for, so the series player reads nothing from its "subtitles" extra for the first episode. The movie screen already routes its launch through SubtitleListRequest.open with type "movie". For the episode I do the same with type "series" and the id of current.getEpisodeModels().get(episode). That helper fetches first and only then starts the activity, and it still starts it when the model is null, so the no-subtitles case keeps working.

The trade-off is that playback now waits on a network round trip. The validator is built with 2000, probably a timeout, but I still need to check what happens when the request errors. A test should pin down that the player always launches, with the extra present only when the response has a "subtitles" key, and that the id sent belongs to the episode at that position.